Kick-off and change times on the tennis realtime index, and on the other index, guess-record and circle-log screens, show the server's Beijing clock time unchanged, whatever zone the device is in. The Score tab already shows times in the device's zone. These screens should read the same, so that a user outside China sees one consistent kick-off time.

Today the tennis realtime index test expects "ATP 12-15 19:00 1.5 VS 22.5" for today and "ATP 12-14 19:00 2.5 2-1 21.5" after picking yesterday from the look-back list. Those are the server's Beijing-time strings, printed as they arrive. The Score tab converts to the device's zone, so the index screens disagree with it. The fix is to parse these times as Beijing time and format them in the device's default zone, rather than only trimming or substituting the string. The same approach applies to the football, basketball, guess-record and circle-log screens and to their change pages.

These tests seem to run with a default zone eight hours behind Beijing, probably UTC, so every expected time moves back by eight hours. In this test 19:00 becomes 11:00 on the same day, for today's row, yesterday's row and the negative check that today's 12-15 row is gone. Elsewhere an early-morning Beijing time can fall on the previous day, so the date part needs converting too, not just the clock. The look-back still selects the second row as yesterday. A test that sets another zone explicitly, as the basketball one does with Tokyo, pins the conversion down.